QuitEarlyPresenter reports server failures and request errors to the user through the view's showMessage call. It is the odd one out: ScatterListPresenter, RepaymentFilterPresenter, ReserveAbortPresenter, SharePresenter and other presenters are switching to showToast. Make this presenter's quick-quit result and confirm flows report failures with showToast too, with the same message text as today, so feedback behaves consistently across screens.

Right now both request flows in QuitEarlyPresenter, the PlanQuickQuitResult flow and the PlanQuickQuitConfirm flow, send text to the view through showMessage. When the server answers but the response is not successful, they log status, result and msg through LogUtils.error and then show response.getMsg(). When onRequestError fires, they check getView() for null, call showLoading(false), and then show errorMessage + errorcode, which is the message with the code appended and no separator. The presenters that change alongside this one all make the same switch to showToast wherever they called showMessage, so the aim is probably to move user-facing error feedback onto a single view method. I could keep showMessage here, but that would leave this screen behaving differently from the rest.

I only want to change which view method gets called. The null-view guard, the showLoading(false) call before the message, the log lines and the exact string should all stay the same. I still need to confirm that FastAbortView, probably through its base view interface, declares showToast. I also need to check whether showMessage still has callers elsewhere once this is done. A test with a mocked view should check, for both flows, that a failed response calls showToast with response.getMsg(), that a request error calls showToast with errorMessage followed by errorcode after showLoading(false), and that showMessage is never called.